The class that loads and changes a post's segment is called RouteQueries, yet every view model, presenter and injector refers to it as the mod-post-segment use case, and one file even aliases the import. Name the class for what it does, so call sites read consistently and need no alias.

Today CommunityFeedViewModel takes its m1ModPostSegmentUseCase parameter typed as RouteQueries. So do the other feed view models, BasePostViewModel, CommunityFeedPresenter and its injector, and ModPostSegmentUseCaseFactory. The class's own comment admits that presenters call it ModPostSegmentUseCase, and one file imports it with an alias to that name. The mismatch is only in naming; behaviour is fine. I'm renaming the Java class itself, not adding another alias everywhere, because the alias only hides the inconsistency and spreads it.

The rename changes only the type name. The constructor still takes a PostDataSource, and execute still returns Flowable<Identifier>. Every import and type reference has to follow, including the nested Params used in changePostSegment, and the alias import can be dropped. Other call sites probably exist as well and still need a look. No runtime behaviour changes, so a compile of all modules plus the existing segment-change tests should be enough to confirm it.